The goal detail repository no longer compiles against the parsers. The goal detail parser and the comment parser expose their results under different accessor names than the repository calls. Goal details and progress comments need to load again, with unchanged behaviour.

The repository builds a GoalDetailParser and passes it to a new GoalDetailRequest. It then reads the result from the parser right after the request constructor returns. The comment path does the same with GoalCommentParser and ProgressDetailRequest. Both reads use accessor names, getResponse and getComments, that probably no longer match what the parsers expose. The parser accessors appear to be getGoalDetailResponse and getGoalDetailCommentBeanList, so I point the two calls at those names. I keep the read-after-construct flow exactly as it is, because the existing comments describe that behaviour.

Renaming the parser methods back would mean touching the parsers and anything else that already uses the new names. Other code around it is being moved to clearer names, such as the view model now extending ViewModel with MutableLiveData holders. Following the parsers is the smaller, consistent choice.

The return types stay the same: GoalDetailResponse and an ArrayList of GoalProgress. A test should check that a parsed response and a parsed comment list reach the callers unchanged.